The sheet for downloading wholesale (WG) transaction history is hard to follow and maintain. Its click handlers, permission callback, PIN confirmation and error dialog are all wired through unclear numbered helpers, so nobody can tell from this screen what the Download button does or how a confirmed PIN becomes an actual download. The screen should say its flow plainly: check storage permission, ask for the PIN, start the background history download with the chosen delivery (WhatsApp or email), close the sheet, and keep the restricted-build behaviour. This matters so the flow can be reviewed, debugged and changed safely.

Today the sheet's behaviour is spread across helpers whose meaning I can't read off the call sites. The permission launcher is built from `y0_2(1)` and `ow.b_2(26, this)`. The radio group gets `r_2(6, this)`, the email field `b0_2(20, this)`, the close button `a_2(this, 0)` and the download button `ow.a_2(19, this)`. The PIN listener is `h(20, this)`, and the error dialog sets fields `k`, `v`, `w`, `l` and `s` on a builder `c_2`. What each number selects is unclear. Nothing in this class shows how a confirmed PIN reaches `DownloadWGHistoryService`. I want each piece written out where it is used.

The permission launcher becomes a plain `RequestPermission` contract that calls `showValidatePin()` when permission is granted. The download click checks every entry of `storagePermissions` with `ContextCompat.checkSelfPermission` and either shows the PIN sheet or launches the request. One edge I need to keep in mind: the check covers all entries but the launcher only asks for `storagePermissions[0]`. I should look at what that array holds per API level. If it ever has more than one entry, the grant callback may not cover everything the click checks.

For the PIN step I give `ValidatePinFragment` a `PinConfirmListener` that dismisses the PIN sheet and calls a new `startDownload(pin)`. That method returns early when there is no context. It picks `DownloadAction.SendToWhatsapp` or `SendToEmail` from `radioWhatsapp`. It then starts the service in the foreground with extras "brand", "request", "action", "file_type" (always "pdf") and "pin". The service's reading side still needs a look so the keys and types match exactly. The service is promoted to foreground in its own creation, which is what `startForegroundService` requires. I could have kept the download inside the fragment, but the service already owns progress notification and result publishing, and it disposes work in `onDestroy`. So the fragment should only hand off.

The smaller pieces follow the same idea. The radio group and the email listener both call `updateSubmitState()`. That validates the email via `getPlainText()` against `Patterns.EMAIL_ADDRESS`, instead of reading `editText.text` directly. Close dismisses with `dismissAllowingStateLoss()`. WhatsApp availability uses `isAppInstalled(it, "com.whatsapp")`. The restricted case, previously `FeatureFlags.isDownloadRestricted()`, is now a case-insensitive `BuildConfig.FLAVOR` check for "playstore". There the button is relabelled with `getSafeString(R.string.understand)`, enabled, and given a listener that only dismisses. Because that listener is set after the throttled one, it replaces it. The existing comment about this order stays accurate.

The error dialog becomes a normal `MaterialDialog.Builder` chain: the message as content, not cancelable, not dismissable by outside touch, "OK" as the positive text. The old builder also set a field `s` from `pk.c_2(6)`, which is unclear. I'm treating the default positive-button dismissal as enough, and I should confirm that nothing else depended on it.

A test should pin down several things. With permission granted, the download click shows the PIN sheet under tag "27". Without it, the click launches the request, and a grant then shows the PIN sheet. Confirming a PIN starts the service with the right action for each radio choice and the expected extras. The playstore flavor relabels the button and only dismisses. The WhatsApp option is hidden when the app is missing. The button enables only for a syntactically valid email.